The home shop deals card binding still holds the older ProductItem from the bare `product` package. The shop screen's product data now lives in the shop UI model as ShopProduct. The deals card should take and expose that model so callers can bind shop products directly. They should not keep the old item type alive or convert to it.

Today ItemHomeShopProductDealsBinding declares a bindable `item` of type ProductItem, with setItem and getItem typed to match, and its javadoc names ProductItem as well. The item is a plain bindable field, not LiveData, so changes inside the object show up only after setItem or invalidateAll runs again. Retyping the field does not alter that, and I keep the comment saying so. The root problem is that the binding is tied to a type the shop code no longer uses as its model. Its contract must move to com.veltevio.shop.ui.shop.model.ShopProduct.

I change the type directly rather than adding an adapter from ShopProduct to ProductItem. With an adapter, both models would stay alive just to feed one card. The abstract base cannot move alone. The Impl's setVariable cast, its setItem override and executeBindings all have to follow. The getters map onto ShopProduct's names: getDiscount feeds the label, getOriginPrice the subtitle, getImageHeightRatio the aspect ratio, and so on. The label binding adapter also becomes bindDiscountTag. The layout's variable type and the adapters that call setItem probably need updating too, and I still need to check them. A test should bind a ShopProduct and confirm the title, subtitle and label text. The label should read "-" plus the discount, or "-null" when the discount is null.